PooledBitmapFactory and the code around it still refer to unclear short type names such as yd0 and c80 instead of the real Fresco types. It cannot be read against the library's API and probably does not compile. We want it to extend and call the real Fresco classes, so it builds and fits the rest of the pipeline.

Right now PooledBitmapFactory extends yd0 and calls c80.checkArgument on the pooled bitmap. It does this before reconfigure, to make sure the bitmap's allocation holds width × height pixels at the config's pixel size. It also uses BitmapPool, BitmapUtil and CloseableReference, but the file imports none of them. The odd names are unclear. Related files use the same kind of names: BitmapPostprocessor takes yd0 and returns x80<Bitmap>, and BitmapFactoryProvider returns BitmapPool4. The fix is to use Fresco's real types. I make the class extend com.facebook.imagepipeline.bitmaps.PlatformBitmapFactory, check with com.facebook.common.internal.Preconditions, and add the imports for BitmapPool, BitmapUtil and CloseableReference.

I keep the logic itself the same. The pool may hand back a bitmap larger than asked for, so the allocation check must still run before reconfigure. Closing the reference still returns the bitmap to the pool. Other files need the same treatment so the types agree. BitmapPostprocessor.process has to take PlatformBitmapFactory, and buildPlatformBitmapFactory has to return it. A test should pin down two things: a pooled bitmap that is too small fails the checkArgument, and a larger one gets reconfigured to the requested width, height and config.